In the pay screen's dialog code, the created AlertDialog sits in a local called `builder1`, right beside the `builder` it came from. The name suggests a second builder when it holds the dialog. It should be renamed to say what it is, so readers aren't misled. Behavior must stay exactly the same.

Right now the method sets a positive "确定" button on `builder`, calls `create()`, and stores the result in `builder1`. It then shows it and reaches into the positive button's `LinearLayout.LayoutParams` to set height to WRAP_CONTENT and width to MATCH_PARENT. The name `builder1` is the only problem. It reads like a copy of the builder, but it is the shown dialog whose button is being adjusted. Other files have the same kind of numbered names (`s1`, `i1`, `f1`, `bundle1`), and those get descriptive names too, so this fits that cleanup.

I'm renaming the local to `dialog` and changing its three uses: the assignment, `show()`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. Nothing else changes. The order stays the same, with `show()` before `getButton`, which matters because the button is probably not there until the dialog is shown. The cast and the layout values stay the same too. I'll check that no other `dialog` name is in scope in this method. No new test is needed; a compile and a quick look at the dialog are enough.